The scripted app driver can tap, type, swipe and so on, but it cannot long-press a view. Any flow that starts from a long press, such as a message's context menu offering forward or multi-select, cannot be driven at all. A script also has no way to see or pick items in the popup menu that appears. In multi-select mode, the view dump does not show which rows are selected. I want a scripted long press that lists the menu it opens, a way to pick one of those items by its title, and selected views marked in the dump.

Right now `command` dispatches `tap`, `type`, `swipe` and the rest. `tap` resolves a view with `find(arg, false)`, unwraps it with `inner`, and clicks it. Nothing calls `performLongClick`, so a chat message's long-press menu is out of reach. The menus involved are probably `PopupMenu`s, and a `PopupMenu` is not part of the activity's view tree, so `find` could never locate its items anyway. I'll add a `hold` command that finds the view, long-clicks it, settles, and then asks Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` for the menu that was opened. It prints each item title so the script author knows what to type next. I'm printing titles rather than adding a separate `menu` command, so the script can say `tap 转发` the same way it taps anything else.

To make that work, `tap` first checks the latest popup for an item whose title equals the argument. On a match it calls the popup's click listener through `shadowOf(popup)`, settles, and returns before view lookup. The catch is that the latest popup stays set after it is used. A later `tap` on a button whose label matches an old menu item would hit the stale menu instead. So I clear it with `setLatestPopupMenu(null)` before dispatching. If the listener opens a new popup, that one still gets recorded. Both loops guard against a null popup.

In multi-select, a chosen message is probably shown through `isSelected` rather than as a `CompoundButton`. So in `describe` I'll fall back to printing `[selected]` when the view is selected. `[on]`/`[off]` still take priority for checkable widgets. The help text gets `hold`. A script to check it: hold a message, confirm the menu items are listed, tap "转发", then go into multi-select and confirm the second message shows `[selected]` after it is tapped.